The theme picker's preview area stays empty: the launcher's preview renderer leaves its rendered view for the picker and announces it with a broadcast, but the picker never picks that view up. When that announcement arrives, the preview should show the view the renderer made for it, so users see the real launcher preview.

The merged receiver h0_2 dispatches on kind. Kind 2 handles the control center panel and kind 7 the mobile-data switch, but kind 1 has no case, so a broadcast arriving for the picker's PreviewSurfaceCallback changes nothing. The renderer stores its view in PreviewSurfaceCallback.pendingCallbacks under the callback's callbackId, and nothing ever reads it back. I will add a kind 1 case that casts target to PreviewSurfaceCallback, looks up its callbackId in pendingCallbacks, and calls attachView when a view is present. I call attachView only when a view is stored, because a stray or early broadcast must not throw. I still need to check whether attachView, or something else, removes the map entry once it is consumed. I will also update the class comment, which currently says the other kinds are documented elsewhere, to describe kinds 1 and 7.

The test needs a way to reach the preview controller. ThemePickerFragment will keep its PreviewSectionPresenter in wallpaperHeaderController, and the test can read previewController from it. The test puts a fresh View under the callback id, sends "workspace_update_immediately" to the app's own package, and idles the main looper. It then asserts that the rendered view now shares a parent with the preview's surfaceView. I assume this receiver is registered for that action, but that still needs a look.